The settings screens still depend on the old colour palette type, AppColors, and on the old text-size holder, TextSizes. The rest of the app is moving to a single shared theme palette and a single dimensions holder. As long as the toggles section keeps its own references, there are two sources of truth for colours and sizes, and the settings UI can drift from the rest of the app. The toggles content should take and read the shared palette and sizes. It should look exactly as it does now and keep the same two layouts.

Today SettingsTogglesContent keeps a public `colors` field typed as AppColors. It has two constructors that differ only in where the colours argument sits. With colours fourth and automationState fifth, the constructor sets kind 1. With automationState fourth and colours fifth, it sets kind 0. In kind 1 the section title is the only place `colors` is read. It draws a string resource with `colors.textPrimary` at `TextSizes.sectionTitle` and weight `w1.k_2.U`. Both types belong to the old theming layer. The sibling settings classes, SettingsSectionContent, AboutItemLambda and PingSettingsContent, move to the shared palette and size holder at the same time, so this class cannot keep the old ones.

I want a plain retype rather than an adapter that converts the new palette into AppColors at the call site. An adapter would keep both palette types alive, which is the duplication I am trying to remove. So the field and both constructor parameters take the shared palette type, and the title's font size comes from the shared dimensions holder. The argument positions must not move. Overload resolution is the only thing that picks kind 0 or kind 1, and each kind has a cast contract. In kind 1, automationState must hold a String, because the default branch casts it. In kind 0, all four states must hold Booleans. If the colours parameter shifted, a call meant for one layout could bind to the other and fail one of those casts at runtime.

Things I still need to check: the shared palette must expose `textPrimary` with the same meaning. The dimensions holder must provide `sectionTitle`, probably with the same value, so the title keeps its current size. The other Text arguments stay as they are, including the 196608 and 131026 flags that go with passing a weight. Every place that constructs SettingsTogglesContent has to pass the new palette type. Those callers are probably in the settings screen composable and need a look. The sibling files handle their own fields in the same way.

A test should build both kinds and confirm which kind each argument order produces. It should also render kind 1 and check that the section title uses the shared palette's primary text colour at the section-title size. That pins down both the layout selection and the visual result against the old behaviour.